When the reviews screen fails to load, the error is swallowed silently. Nothing is logged, so failures can't be diagnosed. Coroutine cancellation is also caught like an ordinary error instead of stopping the load. Failures should be logged, and cancellation should propagate normally.

In ReviewsScreenLoader the load runs inside a try whose catch for Exception has an empty body. Afterwards a trailing block ends the loading state whether the load succeeded or not, and the earlier states keep their values on failure. This has two problems. First, any Supabase or parsing failure disappears without a trace. Second, CancellationException is an Exception, so when the coroutine is cancelled the empty catch absorbs it and the code after it carries on as if nothing happened. That breaks structured concurrency.

I'll add a catch for CancellationException before the general one and rethrow it. On cancellation the loading-end code after the try therefore no longer runs, which is probably fine because the scope is going away. In the general catch I'll log with Log.e under the "ReviewsScreenLoader" tag and pass the throwable so the stack trace is kept. A test should check that a cancelled load propagates cancellation and that a failing query still ends loading.